If a user opens a downloaded offline video and closes the player before the video has loaded and reported its duration, the saved watch progress is overwritten with a nonsense value. Closing early should leave the stored progress alone. The player should also load the right record when two videos share a chapter id under different courses.

When ZXPlayerActivity closes, it computes progress as the current position divided by videoView.getDuration(), times 100, and writes that back to offlineVideo. Before the video is prepared, the duration is probably zero or negative. The division then yields NaN, infinity or a negative number, and that replaces whatever was saved. The guard only checks that offlineVideo is not null. I'll also require getDuration() to be greater than 0 before computing and saving, so an early close simply keeps the stored value. Clamping the result instead would still discard the real saved progress, so skipping the save is the better fix. When the player opens, the record is looked up by c_id alone, which can pick the wrong course's entry. I'll add parent_id to the query and finish the activity if no matching row exists, rather than crash on a null offlineVideo.

The test saves a bean with progress 40 for c_id 10401 and parent 104. It starts the player, sets it up and destroys it under Robolectric, where no duration is ever reported. It then asserts the row found by both ids still reads 40.